In the comment list adapter, the reply-rendering code holds the whole composed reply string in a local named `toUserName`. That is the same name as the `comment.toUserName` field it is built from, so readers mistake it for the replied-to user's name. Rename the local so its purpose is clear, with no change in behavior.

Right now the reply branch builds one string. It is "回复:", then `comment.toUserName`, a space, the quoted `toContent` (empty when null), " \n", and then `comment.content`. That string goes to `ExpressionUtil.getExpressionString` with the bracketed emoticon pattern. The local holding it is called `toUserName`, which clashes in meaning with `comment.toUserName` right beside it. The span code below colors the replied-to name with `toUserNameSpan`, so someone adjusting those offsets could easily think the variable holds only the name. I'll call it `replyText`, because it is the full displayed reply text.

This is a pure rename. The string layout, the null handling and the regex stay exactly the same, so the offsets the comment warns about still line up. The only other place to update is the argument passed to `getExpressionString`. I still need to check whether later span code in this branch uses the old local by name, for example through `toUserName.length()`. Those uses would have to be renamed too, or the code won't compile. No behavior changes, so existing rendering tests should pass as they are.